In SessionUtils, the first-read preference methods name their flag variable and parameter "isFirstRun", which is misleading because they deal with the first-read flag, not a first-run flag. Rename them to match what they represent, so readers do not confuse the two concepts. Behavior must not change.

Right now isFirstRead reads the FIRST_READ boolean from the PUSH_PREFERENCES shared preferences with a default of true. When it is true, it writes false back before returning. setFirstRead writes its argument to the same key. Both methods call the value isFirstRun, a local in one and a parameter in the other. That looks like a copy from a first-run method elsewhere, and it reads as though these methods touch a different flag from the one they actually use.

The fix is a pure rename to isFirstRead in both methods. The key constants, the default value, the apply calls and the catch-and-print handling all stay as they are. Since a Java parameter name does not affect callers, no other file needs to change. A test probably only needs to confirm the existing behavior still holds: the first call returns true, later calls return false, and setFirstRead(true) brings back the true result.